The compose screen has several robustness problems around attachments. Forwarding a message checks each source attachment against the size limit on its own, so several attachments can together go over the allowed total. A shared URI the app cannot actually read is still accepted as an attachment. Looking up an attachment's size leaves file descriptors open. Making the cache copy can spin forever when the cache directory cannot be created. A failed copy while updating a draft body still saves a path to a file that was never written. Each case should fail cleanly instead.

Each of these is a small local fault. When the content query cannot give a size, loadAttachmentInfo falls back to getContentResolver().openFileDescriptor(uri, "r").getStatSize() and never closes the descriptor, so every such lookup leaks one. The intent handlers for a single shared URI and for a list of shared parcelables only check AttachmentUtilities.getFileSize against 10485760 before handing the URI to getCacheUriForAttachment. createTempDirectory keeps picking new timestamped names until file.mkdir() returns true. The copy step in updateDraftBodyIfNeed logs an IOException and then carries on to store target.getPath() as "htmlReply". In the forward branch, isAttachmentAllowed is called with mAttachmentTotalSize for every source attachment whose name is not already in outAttachmentsNameMap, and that field does not change inside the loop.

For the descriptor, I'll open it in a try-with-resources and read getStatSize from the resource. Closing can throw IOException, so that needs its own catch. I'll log it as a warning the same way as the FileNotFoundException branch. The NullPointerException catch stays as it is, because openFileDescriptor can return null and the resource variable would then be null too.

For shared URIs, I want a second rejection after the size check, using AttachmentUtilities.canAccessUri(this, uri.toString()). When it fails, I show a toast, using resource id 2131165589, and set uri to null, the same way the oversize branch does. Both handlers need this, and the order should be the same in each: size first, then access, then the cache copy. I'm not writing a new check, because that helper already exists and keeps the decision in one place.

The mkdir loop is the risky one. If the parent directory is missing or not writable, mkdir fails every time and the loop never ends. I'll retry only while the candidate exists, which means a real name collision, and return the file only if isDirectory() is true; otherwise I return null. A regular file with the same name counts as a collision and gets another try, which is fine. The caller has to handle null. Throwing an IOException there sends it into the handling that already exists for copy failures, so I don't need a new error path. getExternalCacheDir() itself could also return null, and that still needs a separate look.

In updateDraftBodyIfNeed, returning from the catch is enough. It keeps a path to a missing or partial file from being written into the draft. The draft keeps whatever body it had, which is better than pointing at nothing.

For forwarding, I'll keep a local running total that starts at mAttachmentTotalSize, pass it to isAttachmentAllowed, and add attachment.mSize only when an attachment is accepted. Attachments that are skipped, either because they are too big or because the name is already in outAttachmentsNameMap, must not count. I'm using a local rather than changing the field, because mAttachmentTotalSize is probably kept up to date elsewhere once the attachments are really added, and bumping it here could count them twice. That still needs checking. Tests should cover several forwarded attachments that each fit but together go over the limit, and confirm that only the ones that fit are added. A URI that can't be read should give the toast and no attachment. A cache parent that can't be written to should make createTempDirectory return null instead of hanging. The descriptor should be closed after a size lookup.